Presenters subscribe through a ResultObserver that lives under several packages (observer, be) and uses different callback names (onResult, onNext). The models also return an unclearly named stream type. We want one shared observer, one success callback name, and the standard RxJava types, so the presenters stay consistent and readable.

Right now UserRecordPresenter imports ResultObserver from observer and overrides onResult in loadFilterConditions and in the record-page subscription. Other presenters differ. AuthorizeRecordPresenter uses subscribe with onNext, RechargePayPresenter imports it from be, and UserRecordModel returns c_2 and chains .c(...) where compose is the usual call. I am making the single app.rx.ResultObserver with onSuccess the only version and moving every presenter to it. The models now return Flowable, with RxSchedulers.ioToMain and handleResult applied through compose.

In this presenter the change is small: switch the import to app.rx.ResultObserver and rename both overrides to onSuccess. The bodies stay as they are, so showRecords still gets only pagingBean.records. The other callbacks in these presenters need a look, in case their names also differ in the new base class. If an override keeps a stale name without @Override, it compiles but never runs. A test should check that each view method fires when a value is emitted.